The recorder screen leaks and breaks in a few places. When recording stops, the MediaRecorder is dropped without being released. When playback is stopped, the MediaPlayer is stopped but never released. If a file cannot be opened for playback, the screen shows "play failed" and then carries on as though the player were ready, so it goes on to ask for a duration from a player that never opened. The wanted outcome: native media resources are freed when recording or playback ends, and a failed open leaves the screen idle with recording available again.

Right now the IOException catch in playFile only prints the trace and sets the status to play_failed. Execution then falls through to player.getDuration() and player.start() on a player whose data source never opened. For playback, the fix is to release the player in the catch, set player to null, and return early so nothing after it runs. In the stop-recording path, recorder is set to null right after stop, and the stop call is wrapped in a catch-all, so a failed stop is swallowed. I release the recorder before nulling it. That runs whether or not stop threw, which is what we want. In the stop-playback path I add player.release() after player.stop(), before the reference is cleared.

I could set up a shared teardown for both the recorder and the player. But the failure path in playFile can already call releasePlayer(), and the stop paths are small. Adding a direct release where each reference is dropped keeps the change local. One edge case needs a look. After a failed open, recordButton has to end up enabled. The test checks this, so I need to confirm whether releasePlayer() enables it or whether it was never disabled at that point.

The tests should pin these down. The recorder that was recording ends in ShadowMediaRecorder.STATE_RELEASED after the record button is pressed again. The player that was playing ends in ShadowMediaPlayer.State.END after the stop button is pressed. For the open failure, I create a real "x.amr" in the app directory and register an IOException for its data source with ShadowMediaPlayer.addException. Calling playFile should then show "play failed", leave main.player null, and keep the record button enabled.